The home screen fragment still relies on the older versions of several pieces: the banner data bean, the module-version checker, the exam and invigilation list adapters, the score-entry intent helpers, and the evaluation-result screen. Other parts of the app have already moved to the shared replacements. The banner pager, for example, now expects the shared ad bean, and the menu dispatcher reads the kxjs flag from the shared checker. Home should use the same shared pieces, so that banners, the exam and jkap cards, and menu routing behave the same as everywhere else, and so the retired classes can be deleted.

Right now the fragment builds its banner list from the old `AdInfo` under the banner package. That type no longer fits, because `CycleViewPager` now takes `ad.model.AdInfo` in `setData`, `setDataAt` and its click callback. I'm switching the import and mapping each JSON field onto the new bean's setters. `linkFile` goes to `setSubject`, `linkAddress` to `setAddress` and `linkType` to `setMethod`. `menuName` goes to `setName`, `schoolCode` to `setNote` and `hybrid` to `setRemark`. Every place that later reads these banners, such as the click handler that follows the link, has to read the new accessors, and that still needs a look. If a field lands in the wrong slot, a banner tap can go to the wrong place with no error at all.

The version checks move to `app.util.ModuleVersionChecker`. Its methods have different names, so each call site has to be matched by meaning. The ksap version read before `initViews` becomes `checkJwModuleVersionMax`. The teacher-only jkap gate and the per-minute jkap refresh in `onTick` both become `checkJwModuleVersion`, so they still agree with each other. The jkap menu entry used its own `getJkapFlag`. I'm routing it through `checkJwModuleVersion` too, so "0" picks `JkapNewActivity` on the same basis that decides whether jkap data loads at all. For kxjs, `getKxjsFlag` becomes `checkJwModuleVersionLow`, which is what `MenuDispatcher` now uses for the same code. That keeps "0" meaning the native `KxjsActivity` both on the home grid and in the dispatcher. The meaning of "0" still differs between jkap (newer screen) and kxjs (native screen), and the comments there already explain that, so they stay.

The adapters change shape as well as name. `ExamAdapter(context, ksList)` and `JkapListAdapter(context, allItem)` took their data in the constructor. `KsapItemAdapter` and `LorlevanAdapter` take only a context, and I fill them with `replaceItems`. The cached-ksdjs path casts the list adapter and used to call `setData`. It now casts to `KsapItemAdapter` and calls `replaceItems`. The stray `getLayoutId()` call just before it does nothing useful, but I'm not touching it in this change. `JkapFragment` has already moved to `LorlevanListAdapter`, which is a different class from `LorlevanAdapter`.

For the score-entry menus, the taltevio, bysjcjlr, hjcjlr and kccjlr branches still put their extras on the intent first. Then a router sets the target class on that same intent: `LayoutRouter.openActivity`, `TaltevioXnxqRouter.setTargetActivity`, `HjcjlrIntentRouter.applyTarget` and `KccjlrIntentRouter.applyTarget`. I assume each of these only sets the class and does not start the activity itself, since `startActivity` follows immediately. `LayoutRouter.openActivity` in particular needs checking for that, given its name. The evaluation-result entry now opens `JxpjJgActivity` instead of `CkpjjgActivity`. I need to confirm that class resolves from this file, because I'm only dropping the old import.

`HomeMenuHelper` goes away, and the `menuHelper` field becomes a `MenuGridAdapter`, which was already imported. Wherever that field is assigned or called has to line up with the adapter's API, so that still needs checking.

For tests, I want to cover the following:
- Banner parsing produces `AdInfo` objects whose fields match the JSON source keys.
- For a teacher, jkap loads only when `checkJwModuleVersion` returns "0".
- The jkap menu opens `JkapNewActivity` for "0" and `JkapActivity` for any other value.
- kxjs opens the native screen only for "0" from `checkJwModuleVersionLow`, on both the home grid and the dispatcher.
- The exam and jkap cards show the same rows after `replaceItems` that the constructors used to show.
- Each score-entry code starts an intent that carries its extras and a non-null target component.